The date helpers in TimeUtil are hard to read. Nearly every method stores a Date in a local called currentTimeMillis. That name suggests a long millisecond count, and in most of the methods the Date isn't even the current time. getDay also keeps its day string in a variable called MM, copied from getMonth, so it reads as if it handles months. I'd like these methods tidied so each name says what the value actually is, and I want the behavior to stay exactly as it is: same formats, same return values, same leading-zero handling. Other utilities are getting the same naming cleanup.

Each formatting helper in TimeUtil follows the same pattern. It builds a SimpleDateFormat with a fixed pattern, wraps a long in a Date held in a local named currentTimeMillis, and formats it. The pattern is "yyyy-MM-dd" in getCurrentTime, "yyyy-MM" in getNowYM, "yyyy年MM月" in getCurrentTimeYM, and so on. That local name is wrong twice over. It is a Date, not a millisecond count, and in getCurrentTime(long), getCurrentAllTime, getYear and the others it wraps whatever timestamp the caller passed, not the current time. getDay formats with "dd" but puts the result in MM, then strips a leading "0" and parses it. The logic is fine; the name is simply misleading.

I have two options: rename the locals to something accurate, or drop them. The Date is used exactly once, right after it is created, so I'm inlining new Date(...) into the sdf.format call. That removes the misleading name completely rather than asking me to invent a better one. getMonth and getDay still need a string local, because the leading-zero check changes it before parsing. getMonth's MM does hold the month, so it stays. getDay's becomes day. The leading-zero strip and Integer.parseInt stay as they are. Neither needs a closer look: the code first checks for a leading "0", and a two-digit value from "MM" or "dd" never becomes empty after one character is dropped.

This has to be a pure refactor. Every SimpleDateFormat pattern stays byte-for-byte identical, including the Chinese year/month pattern. Each method keeps its signature and return type, and formatting still uses the default locale and time zone, as it does now. Each call still creates its own SimpleDateFormat. I'm not switching to a shared static formatter in this pass, because SimpleDateFormat isn't thread-safe and that would be a behavior change, not a rename. The PickerUtil and ViewBgUtils renames are the same kind of cleanup, and none of them reach TimeUtil's public surface, so no callers need updating.

A test should pin the outputs for fixed timestamps in a fixed time zone. It should cover getCurrentTime(long), getCurrentTimeYM, getCurrentAllTime and getCurrentAllDateTime. For getYear, getMonth and getDay it should include dates whose month and day are single digits, checking that values like "03" come back as 3, and also a two-digit case like 10 or 31 so the zero-stripping doesn't touch those. getNowYM and getCurrentTime() depend on the clock, so checking their format shape is probably enough.